Several names in the text prompt widget and the code around it say the wrong thing. The `editing` flag has nothing to do with editing: it marks the read-only scroll mode that FIRE enters on an expanded list that cannot be edited. The `ScrollModel` class only breaks text into lines. The `Focusable` interface describes text that gets wrapped. The `skin` field holds the callback run after OK. The dialog's `display` member is the text box. These names keep misleading anyone reading the code. I want them to describe what they do, with no change in behaviour.

When FIRE arrives on an expanded prompt that cannot be edited and whose list has a scrollbar, TextPrompt sets a boolean called `editing`. From then on, key handling sends keys to the list until FIRE or an unused key leaves the mode. `collapse()` and `setFocused(false)` clear the flag. The comments beside it already call this "read-only scroll mode", so the field name states the opposite of what it means. Anyone who reads `expanded && editing` would expect a path where text can be changed, and that is exactly the case that cannot happen here. I'll rename it to `scrollMode` so that the condition matches the comments.

The remaining names in this file have the same problem. The class behind `item.list.model` has `layout`, `ready` and `count`. It wraps a widget's text at spaces and newlines, and it does not scroll anything. Calling it `LineBreaker` fits its own doc comment. The interface it reads from only supplies `getText` and `measureText`, so `Wrappable` suits it better than `Focusable`, which sounds like a focus contract that Label does not provide. In the OK handler, `dialog.display` is the thing we call `getString()` on, and the key handler passes it to `Display.setCurrent`, so it is a text box. I'll call it `textBox`. `skin.handle(this)` is a notification callback, so `listener` is the honest name. Those last two fields live outside this file, so their declarations and every other use of them still need a look. Adding comments next to the old names would be cheaper, but the names sit in conditions where a reader meets them first. A rename fixes that once, and comments would not.

The rename should not stop here. `MessageItem` and `Label` build the line breaker directly, and Label implements the interface. MenuList has some awkward names of its own that I'll clean up in the same pass: `append2`, `indexOf3`, `parent2`, `Layout2`, and the `handleKey` parameters. The first `handleKey` parameter is actually compared to `-7` and the second to `Canvas.FIRE`, so they should be called `keyCode` and `gameAction`. Callers such as TransportChatPanel have to follow. I'll need to search the project for any remaining reference, because a Java compile error is the only safety net here.

Behaviour has to stay exactly the same. FIRE with `canSelect` set still enters scroll mode, and it only does so when the prompt is not editable and the list is scrolling. Losing focus still clears the mode. The OK command still calls `setText`, re-expands if needed, notifies the container, clears the current display, and then calls the callback only if one is set. I'm not touching the null check on that callback.

To test, I'll first confirm that everything compiles with no old names left. Then I'll run a behavioural check on a non-editable, scrolling prompt. FIRE should enter scroll mode, keys should go to the list, and a second FIRE should collapse it. Moving focus away should end the mode. On an editable prompt, OK should set the text and call the listener once, and cancel should not call it.